Image loading calls across the app, ContactsAdapter among them, go through a helper named ImageLoader2. Everywhere else expects the plain ImageLoader name. Callers should use ImageLoader consistently, so the codebase has one recognizable entry point for loading avatars and images.

ContactsAdapter binds each UserBean row. It tags the item view with the bean, loads the avatar thumbnail through ImageLoader2.loadImageWithDefaultPlaceholder, and sets the name and signature. The same helper shows up in BlackAdapter, FollowAdapter, FansAdapter, DynamicListAdapter, EditProfileActivity and the Kotlin FeedDetailFragment. The method names stay the same throughout: loadImageWithDefaultPlaceholder, loadImageSimple, loadFile, loadImageWithSizeCallback and loadImageWithError. So the work is a rename of the class reference and its import in app.image. Argument lists and behaviour don't change.

I'm doing this as a straight rename, not a wrapper or alias. A leftover ImageLoader2 would keep two names around for the same thing. Every call site and import has to move together, or the build breaks. That includes other callers I still need to search for. I also need to confirm that ImageLoader in app.image exposes every method with the same signature, and that the import doesn't clash with an existing ImageLoader import. A compile of the whole project is the real test. Beyond that, a quick check should show avatars still loading with the default placeholder.